The view binding classes, including MenuMainBinding and the item and bank-card bindings, cast every `rootView.findViewById(id)` result to the type of the field it is assigned to. Those casts add clutter and are flagged as redundant wherever `findViewById` already returns the assigned type. I want these lookups to read cleanly, without the casts. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong class still fails with ClassCastException.

Each `bind` method walks through its ids in a fixed order inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `FrameLayout`, `DrawableTextView`, `Group`, `RecyclerView` and so on), and breaks out on null so the caller can report that id. `findViewById` on `View` has the generic form that infers its return type from the assignment target. That probably holds for the SDK this project compiles against, and I need to confirm it before relying on it. If it does, every one of these casts repeats what the compiler already infers, which is why they get flagged.

The fix is to drop the cast and leave the declared local type to drive inference. I am not changing the local types to `View` and casting later, and I am not adding `requireViewById`. Either would change how a missing view is reported or when it is detected. The null checks, the lookup order and the `break missingId` flow all stay as they are, so the id reported for a missing view does not change.

The main edge case is a wrong view type. With the inferred generic call, the compiler still inserts a checked cast at the assignment. So a plain `TextView` under `tv_rules` still throws ClassCastException rather than the missing-view exception, and the comment above `tvRules` stays accurate. The `iv1` doc comment in ItemProcessingOrderBinding refers to "the cast in bind", so I will reword it to say only that bind throws. A test should pin two things: a layout with the wrong class under `tv_rules` still raises ClassCastException, and a layout missing several views reports the first id in lookup order.